The video preview dialog crashes when the player reports an error without a message. Closing the dialog also leaves playback running or leaves the player holding its resources. A missing error message should be tolerated quietly, and the player should be fully shut down when the dialog's view goes away.

Right now `onExoPlayerError` forces the nullable `error` with `!!` before passing it to `showToast`, so a null message throws and takes the app down. The doc comment even says so. I'd rather skip the toast when there is no text than show a generic fallback, so I'll use a null-safe `let` and update the comment to match. The cast of `activity` to `Context` stays as it is. It could still fail if the callback arrives after the dialog is detached, and that probably needs a look separately.

`onDestroyView` currently only calls super and `clearViews()`. Nothing stops the player, so audio can keep going and its resources leak. Before super runs, while `binding` is still valid, I'll call `pausePlayer`, `stopPlayer` and `releasePlayer` on `binding.player`. A test should check that a null error shows no toast and does not crash, and that dismissing the dialog releases the player.